When the server stays unreachable past all reconnect attempts, the client stops retrying without telling the player anything. After the final failed try, the client should run its failure callback so the player sees the reload popup instead of a silent, dead connection.

Right now ReconnectCheckTask increments task.attempts and, while attempts stay under 3 and the client is not closing, schedules another reconnectTask five seconds later. Once the third attempt fails, nothing further happens. The onFailure callback handed to ServerClient, which drives the reload popup, is probably never reached on this path. I am adding an else branch guarded by the same !closing check. That way a deliberate close still stays silent, and only a real exhausted retry reports failure. I run onFailure on networkExecutor rather than inline on the scheduler thread, so it goes through the same executor the client's network work uses.

The test builds a ServerClient with a callback that pushes into a queue and a no-op second runnable. It points the client at the server's port, closes the server, sends a revenge message, and blocks on the queue until "lost" arrives. The three retries at five-second spacing take a while, so the test gets a 30-second timeout instead of hanging forever if the callback never fires.